The timezone sent with push device registration can be out of date. If the user changes the device's timezone while the app is running, later registrations probably still report the old zone. Each registration should report the timezone in effect when it is sent.

PushDeviceInfo.toExternal copies most fields from the PushDeviceInfo, but it fills timezone from a shared top-level timeZone in the utils package. The comment above the function says this is deliberate, so the value reflects the device rather than the snapshot. If that shared value is a property read once, though, it probably keeps whatever zone was active when it was first touched. That undercuts the point of the comment. I'll replace it with a utils function that reads the zone on every call, and call it from toExternal.

I won't take the value from timeZoneUTCOffsetSecond on PushDeviceInfo. It is an offset captured when the info is built, it is likely a different format from the external timezone field, and the comment rules that source out. Any other users of the old timeZone property need a look so they switch too, and the comment may need rewording. A test should change the default timezone between two toExternal calls and check that the second result shows the new zone.